The shortcut-creation code in the app list activity holds the result of LibWelneNia.getGNLink in a variable named conDate. That name suggests a date, not a link, and it misleads readers. It should be renamed to say what it holds, in line with the spelling and naming cleanup across the project. Behaviour must not change.

In the APP_CREATE_SHORTCUT branch of the handler, the string returned by LibWelneNia.getGNLink for the chosen app's GNR URI and the device's ANDROID_ID goes into a local called conDate. That local is read twice: in the length check, which creates a shortcut only when the link is longer than 32 characters, and as the link argument to appUtil.createShortCut. The name looks like a leftover and says nothing about a link. I'll rename it to gnLink. This matches the other renames in the same sweep, such as setQucikLink to setQuickLink and camaraFileName to iconFileName.

The rename touches only this local, so there are no callers to update. The "> 32" threshold stays as it is. So do the null-bitmap check, the call with curRef, and the closing of the progress dialog on every path. Nothing here needs a new test. It just has to compile, and an existing shortcut test, if there is one, should still pass without edits.